The chart screen's code uses several names that don't say what they hold. A local called `LabelCount` is not a label count. It is the step between labels, and the actual count is the point total divided by it. The date-picker confirm handler is named as if a time-plugin button were clicked, when what happens is that a date is chosen. The static launcher calls its `Context` parameter `activity`, though any context works. I'd like these names to describe what they represent, with no change in behaviour, so the next reader isn't misled about the axis label maths or the dialog flow.

In the x-axis setup, the axis runs over point indices from 0 to `original.size() - 1`. A local currently named `LabelCount` is set to `original.size() / 12`, or to 5 when that quotient is below 5. It is then used as a divisor: `setLabelCount(original.size() / LabelCount)`. So the variable is really a spacing, roughly how many points fall between labels, and the capitalised name reads like a count and even like a type. I'm renaming it to `frequency` and leaving the arithmetic and the floor of 5 exactly as they are. The existing comment's examples (1440 points leading to 12 labels, 30 points to 6, under 5 points to 0) stay valid because nothing numeric changes.

The confirm listener on the `CalendarDialog` calls `onTimePluginClicked(dialog, view)`. That method reads `getSelectedTime()`, stores it in `selectedDate`, closes the dialog and calls `loadCurve()`. Its Javadoc already says it reloads the curve for a chosen yyyy-MM-dd date. `onDateSelected` matches that. It's private, so the only caller to update is the lambda in the dialog setup. In `start(Context, int)` I'm renaming the parameter to `context`, since it's typed as `Context` and only used to build the `Intent` and call `startActivity`. The "deviceId" extra key stays the same, so `checkExtras` is unaffected.

I considered renaming the `setLabelCount` argument into its own variable, but that would add a local without making anything clearer. Other files in the project are getting similar naming cleanups, such as `json`/`json2` in the alarm fragment and `_context` in the application class. Those are separate edits and don't touch this file's callers. No test should change behaviour here. A check worth pinning is that the computed label count for small, medium and large point sets stays as before, and that confirming the calendar still updates `selectedDate` and reloads the chart.